The field that holds the AdvertisingIdProvider is named idUtils in NetworkAdapter and in DeviceInfoProvider. The name hides what the object is and reads like a generic utility. It should carry a name that says it provides advertising IDs, so the adapters and device info code read clearly.

NetworkAdapter declares a protected AdvertisingIdProvider named idUtils. It creates it from the application context when one is available and asks it for advertising info with a 5000 ms timeout to set advertisingIdDisabled. Subclasses such as the AppLovin adapter read idUtils.getAdvertisingInfo(0L) in getTestModeInfo and in the test mode setter to get the Google ad id. DeviceInfoProvider takes a constructor parameter of the same name and uses it for the Amazon device id, the AAID and tracking flag, and the app set id future. This is a pure rename to advertisingIdProvider. Behaviour stays the same, including the 0L and 5000L timeouts and the early return when no ad id exists.

Because the field is protected, every adapter subclass that touches idUtils has to be updated together with the base class, or it will not compile. Other adapters probably reference it too, so I will search the project for idUtils. Any Kotlin caller that builds DeviceInfoProvider with named arguments also needs the new parameter name. Tests only need to keep compiling and passing. Existing checks on test-mode info and device info params should pin down that the output does not change.